Typing into the search field on the start screen should show a dropdown of search suggestions, but it does not work: filling the suggestion list fails instead of showing entries. The autocompletion should show suggestions reliably, as it should in the other search fields.

In setupSearchAutoCompletion the ArrayAdapter for the AutoCompleteTextView is built on Collections.<String>emptyList(). ArrayAdapter keeps the list it is given and changes that same list when entries are cleared or added. An empty list from Collections cannot be changed, so any add on the adapter throws UnsupportedOperationException. The suggestion code probably clears and refills the adapter as the user types, so the first batch of suggestions fails.

The fix is to give the adapter a fresh ArrayList<String> it owns, and to swap the Collections import for ArrayList. Sharing one empty list or wrapping it would only move the problem. DetailFragment and SearchResultListFragment set up their adapters the same way and need the same change. A test should type a character, deliver suggestions, and check that the dropdown holds them without an exception, including a second refill that clears the old entries first.